The AppLovin MAX banner adapter keeps the ZMaticoo network name in a private field whose identifier begins with a capital letter and uses an odd mix of cases, so it reads like a class or constant rather than an ordinary instance field. That name has also leaked into the Javadoc and inline comments, where it stands in for the network itself. The field should follow normal lower-camel-case field naming, and the comments should talk about ZMaticoo in plain words. Revenue reporting must behave exactly as it does today. The same naming cleanup is under way for listener fields in the app-open ad manager.

Right now `AppLovinMaxBanner` holds the string "ZMaticoo" in a private, non-final field named `ZMaticooNetWorkName`. Three places read it through `TextUtils.equals`. The first is the purchase-report guard in `reportAdsRevenue`, which only lets a ZMaticoo fill through once `isSdkShowCallback()` is true. The second is the revenue-paid listener, which reports immediately for a ZMaticoo ad if display has already happened. The third is the deferred path in the method that checks `isSdkRevenueCallback()` and reports the stored `revenueAd`. The identifier has an uppercase first letter and a camel-cased "NetWork", and it breaks Java field conventions. The comments in `reportAdsRevenue`'s Javadoc, in `onAdDisplayed`, and in the revenue listener also use the identifier as if it were the network's name, which is confusing to read.

I am doing a plain rename to `zMaticooNetworkName` and updating every reference in this file. I considered turning it into a `static final` constant, and the code hints at that, since the value is never reassigned as far as these lines show. But that would change the field's modifiers and mean checking that nothing else assigns it, such as a subclass, reflection, or test setup. That is more than a naming cleanup, so I am keeping the field's declaration and value as they are and changing only the name. The comments will say "ZMaticoo" directly instead of naming the field. I will leave the existing Chinese comment alone because it already says ZMaticoo.

The field is private, so the only references should be inside this class. I still need to search the project for the old spelling in case a string-based reference or a similar copy in another adapter exists. I also need to make sure every `TextUtils.equals` call site gets the new name, or the build fails. The argument order differs between call sites, with the name first in one and second in the others. That order doesn't matter for `TextUtils.equals`, and I am not changing it. The parallel work in `AppOpenAdManager`, renaming `SplashAdListener` and `HotSplashAdListener` to lower camel case, follows the same convention and doesn't interact with this file.

Nothing changes in behavior, so a test should pin down the existing ZMaticoo ordering. When revenue arrives before display, the purchase report waits until `onAdDisplayed` runs `reportJhAdvPrice`. When display comes first, the report goes out from the revenue callback. A non-ZMaticoo network with positive revenue and `canReportPurchase` set reports without waiting for the show callback.